The sliding panel library has changed its listener interface. It no longer has separate callbacks for collapsed, expanded, anchored and hidden. It reports every settled state through a single state-change callback. Our panel slide handler still overrides the old per-state methods, so it no longer compiles against the library. The map, header and panel label should keep reacting to each panel state exactly as before.

The handler implements SlidingUpPanelLayout.PanelSlideListener and marks onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden with @Override. Each one drives the callback: collapsing the map and setting the map top, syncing the map anchor, showing the panel label, or hiding the header. The listener now declares a single onPanelStateChanged(panel, previousState, newState), so those overrides are stale and the required method is missing.

I could fold all the per-state logic into one large switch. Instead I'll implement onPanelStateChanged as a thin dispatcher over newState into the existing methods, and drop their @Override annotations. That keeps each behaviour in its own named method and leaves the rest of the class untouched. States without a handler, probably DRAGGING among them, fall through to a default that does nothing, and previousState goes unused. Other places that call or implement the old listener methods still need a check. A test should fire each state and confirm that the matching callback runs, and that an unhandled state triggers nothing.